Toast messages across the home page and file manager screens go through several ToastHelper objects from different packages (helper, util, ext, toasthelper), with differently named methods, plus a showToast extension. We want one toast helper with one method used everywhere, so these handlers behave and read consistently.

DeleteFailedHandler refreshes through fragment.viewModel.selectedTier(), cancels dialogDelete and dialog if they are non-null, and then calls helper.ToastHelper.toast with "删除失败". Its neighbours do the same thing in different ways. Some use util.ToastHelper.d, some ext.ToastHelper.toast or show, one uses toasthelper.ToastHelper, and RenameDialogClickListener calls a bindDialog.showToast extension from extensions. Every one of them takes a CommonBindDialog and a message. Keeping several helpers for a single job is confusing, and the variants could drift apart in how they display.

I am standardising on toast.ToastHelper.showToast(bindDialog, message) and converting every call site, the extension-style calls included. I could instead keep one of the existing helpers, but none of their names is used consistently, so a single explicit name is clearer. In this handler I am changing only the import and the call. The refresh, the null-safe cancels, their order, and the message text all stay as they are. The old helpers probably have other users in the files not covered yet, so I still need to check them before retiring those helpers. A test should confirm that the failure path still cancels both dialogs and shows "删除失败".